The audio bridge event handler is out of step with the rest of the plugin code. Its log calls use an older tag helper that the video room and connection code no longer call. When WebRTC comes up, it also hands its reconnect follow-up to a background dispatcher. The video room publisher runs its own WebRTC-up follow-up on the main thread. I want the audio bridge handler to use the same logging-tag helper as everything else, and to run its WebRTC-up reconnect work on the main thread as well. That way both plugins behave predictably and the shared helpers have one name each.

Today `AudioBridgeEventHandler` logs every branch with `LogUtils.getTag(audioBridgePublisher)`. That covers new participant, publisher left, hang-up, WebRTC up, got stream, no stream and fallback audio optimization. On `SdpEventType.WEBRTC_UP` it logs, sets flag 268435456 on the publisher, and then passes a `ReconnectAction` to `LogUtils.runInBackground(null, false, ..., 3)`. The other handlers are moving to a single set of helper names. `getTag` and `tag` both become `getLogTag`, and `runOnMainThread` becomes `runOnMainThread$default`. Callers such as `VideoRoomSubscriberEventHandler`, `VideoRoomPublisher` and `WebRtcConnection` are being switched at the same time. This handler has to follow, or it will reference helpers that no longer exist under those names.

The tag switch is mechanical. Each `companion.infoIf`/`errorIf` call keeps its message text, its `Logger.fileLogging` gate and its level. Only the tag lookup changes. I'm keeping the levels exactly as they are: errors for a rejected participant, publisher left, hang-up and audio fallback, and info for the rest. Changing levels belongs to a different task.

The WEBRTC_UP dispatch is the part with real behavioural weight. The video room publisher already does its WEBRTC_UP follow-up with the main-thread helper and the same `(null, false, action, 3)` argument shape. Using that here makes the two plugins consistent. It also probably lets `ReconnectAction` touch anything that expects main-thread access. I could instead keep a background dispatcher under a renamed helper. But every comparable call across the plugins now goes through the main-thread helper. Keeping this one path on its own threading model would leave an odd exception that is hard to reason about. The cost is that the reconnect work now competes with UI work on the main thread. I should check that `ReconnectAction` does nothing long or blocking. The comment above the call still says the work "runs in the background so it does not block event handling". That wording no longer matches the new dispatch and needs a look.

Ordering matters for edge cases. The 268435456 flag is still set before the action is posted. Any hang-up that arrives afterwards therefore still goes down the `onIceConnectionFailed` path, not the ICE-server re-check. Because the action now goes to the main thread, the handler probably returns before the reconnect runs, as it did before. So I don't expect new races between a quick hang-up and the reconnect. Still, a hang-up landing between the flag being set and the action running is worth thinking about. The other branches are untouched. Our own participant id is still rejected, a null `publisherId` still drops the event silently, and only `"audio"` stream events reach the handle listener.

Beyond this file, every remaining caller of the old names has to move too. That includes the other renames in the same group, `aspectRatio`, `createHandle` and `attach`, wherever they're used. A leftover call will fail to compile, so the build will flag anything I miss. I should also check whether `runInBackground` is still used anywhere else. If it isn't, its fate should be decided on purpose rather than left unused.

A test should send a WEBRTC_UP event through the handler and assert three things: flag 268435456 is set, `ReconnectAction` is posted to the main thread rather than a background executor, and a hang-up received after that calls `onIceConnectionFailed`. A second check can confirm that the log calls still use the publisher's tag, the same messages and the same levels.